The Robolectric tests in the web package each repeat the same scaffolding. They start and reset the backend stub in their own setup, close every open activity in their own teardown, and statically import helpers like idle and waitFor one by one. Reading log output also works differently from class to class: one assumes a single level, and the update check test keeps its own private filter for debug lines. I want that shared setup and teardown done once for every test class, and one way to read a tag's log lines at a level the caller names, so new tests stay short and consistent.

Right now HealthTestWebTest, SharePicTest, UpdateCheckTest and RemindTest each carry their own lifecycle code. Three of them start the stub in a @Before, either keeping it in a field to call stub.url() or stub.requests later, or, in RemindTest, just calling BackendStub.start().reset(). All four call Host.closeAll() in an @After. The statically imported idle and waitFor point back into Host anyway. Log checks go through logged(tag), which reads one fixed level with no way to ask for another. UpdateCheckTest needs debug output, so it keeps its own debugLines filter over ShadowLog.getLogsForTag. RemindTest also builds its next-activity check by hand with getNextStartedActivity and an assertEquals on the class name, and it holds a static text(activity, id) helper.

Since the test classes already lean on Host for everything, I'll make Host the base class. It will start and reset the stub before each test and expose it as a protected stub field, so the existing stub.url() and stub.requests.clear() calls keep working without a local field. It will run closeAll after each test. Helpers like idle, waitFor and open then become inherited calls, and the static imports and duplicated @Before and @After methods go away. I prefer this to a JUnit rule: each class would still have to declare the rule field and reach the stub through it, which is nearly as much boilerplate as now.

For logs I'll give logged a level argument, logged(tag, level). The ShareSDK and TCAgent checks pass Log.INFO and the update check passes Log.DEBUG, so debugLines can be dropped. The level the old logged(tag) filtered on still needs confirming, so the INFO checks keep matching exactly what they matched before. I'll also add next(activity, cls), which asserts that the next started activity is the expected class and returns its intent. openEditor can then use it, and the shared text helper can move up too.

The edge case that needs care is JUnit method overriding. HealthTestWebTest keeps its own @Before setUp for ANDROID_ID and the token. If the base class's @Before were also called setUp, the subclass method would silently override it and the stub would never start. The base methods need distinct names. Superclass @Before methods run before the subclass's, so the stub is reset before the subclass sets preferences, and that order seems fine. Any other test class that already extends something else, or that defines a method named like the new base methods, needs a look.

The test classes not covered here probably need the same treatment. For checking, the existing assertions are the pin. The ShareSDK and TCAgent lines must still come out as exactly one entry at INFO. The version check must still find exactly one DEBUG line per run. The RemindTest editor flow must still open RemindDetailActivity. It's also worth confirming that a test with its own setUp still sees a freshly reset stub.